When loading is paused, a pending bitmap load can miss the wakeup that resumes it and stay blocked after loading has restarted. Separately, one load task can fetch the same bitmap twice. Each task should resume reliably and load its bitmap at most once.

In LoadRunnable.run, the check of outer.running happens before taking outer.lock. If another thread flips running to true and calls notify between that check and the wait call, the notification is lost. The task then waits on the lock indefinitely even though loading has resumed. I'll move the running check inside the synchronized block so checking and waiting are atomic with respect to whoever sets the flag and notifies. That assumes the resume path sets running and notifies while holding outer.lock, which I still need to confirm. The single wait stays, so a wakeup or interrupt still falls through to the checks below.

After the wait, two independent ifs can both call loadBitmapInternal. This happens when running and loadAllowed are both true and the position lies within minPosition..maxPosition, so the same bitmap is decoded twice. Making the second branch an else-if keeps the same set of loading conditions but calls it at most once.

A test should pause, resume right after the task has checked the flag, and assert the load completes. It should also assert that an in-range position with loadAllowed set triggers exactly one loadBitmapInternal call.